The dice data-access code refers to Room and helper classes through short, meaningless names such as o_2, b_2 and a single-letter method j(). Because of this, nobody can tell what the list and by-id queries do, and the code can't be built against the real Room library. The query classes should use the actual Room API, and the sides column should still decode through the shared converter.

DiceListQuery holds a statement of type o_2. In call() it opens a cursor with b_2.b(database, statement) and reads columns by fixed index: 1 for name, 2 for sides, 3 for standardDice, with any nonzero value read as true. It parses sides with a static call, Converters.intListFromJson, and finalize() calls statement.j(). These map directly to RoomSQLiteQuery, DBUtil.query, and RoomSQLiteQuery.release(). I'll pass false and null to DBUtil.query, for no cursor copying and no cancellation signal. That mirrors DiceByIdQuery, which gets the same treatment along with CursorUtil.getColumnIndexOrThrow, and DiceDao, whose field types become RoomDatabase and the Room adapters. These all have to change together, or the constructor types won't match.

For sides, I'll call intListFromJson on the dao's converters instance, not statically. This probably depends on Converters exposing that method on the instance, which I still need to check. The leftover converters.getClass() call does nothing, but it is harmless. A converter test should confirm that intListFromJson keeps signed ints like -3 as Integers. It should also confirm round-tripping of roll items and results, and that an unknown CLASSNAME or missing DATA raises JsonParseException. An empty table should still give an empty list rather than null.